In the paged list view model, pulling to refresh while a load-more request is still running does nothing. The page number and end-of-list flag are reset, but no request goes out. The list stays stale, and the load-more result still arrives and is applied against the old paging state. A refresh should take priority over an in-flight load-more and actually fetch the first page. A refresh issued during another refresh can keep being ignored.

Right now `refreshList` resets `pageNumber` to `startPage` and clears `isRefreshing`. It then returns early whenever `isLoading` is true. `loadMore` sets that same `isLoading` flag and launches its request in `viewModelScope` without keeping a handle to it. So the early return cannot tell a refresh in flight from a load-more in flight, and a user's refresh during load-more is swallowed. I could drop the guard entirely, but then two refreshes could race and append duplicate first pages. I could also add a separate loading flag per operation, but that still leaves the stale load-more response landing after the refresh.

Instead I'll keep the coroutine that `loadMore` launches in a `Job` field. In `refreshList`, the early return should only happen when loading is true and that job is not active. Otherwise it cancels the job and proceeds. Cancelling before the new launch means the old response can't overwrite the refreshed items. Since `isLoading` is set true again right away, it doesn't matter whether the cancelled coroutine gets to clear the flag. Still, I should probably check that nothing in `loadMore`'s body resets `isLoading` in a `finally` block after cancellation, since that could let another request start while the refresh is still running. The KDoc needs to describe the new behaviour. A test should pin down three things. A refresh during a pending load-more issues a first-page request. The load-more result is then discarded. A refresh during a pending refresh still sends nothing.